Incoming deep links are currently dropped, so tapping a shared link opens the app but goes nowhere. Finishing registration also logs no sign-up success event for analytics. Creating a share link never calls its listener, which leaves sharing stuck. Links need to open their content, registrations need to be counted, and shares need to produce a usable link.

Right now DeepLinkApi has two empty methods. handleDeepLink takes the Uri and the listener and does nothing with them. fireRegistrationComplete ignores the user. The share-link method looks up the current user through AccountManager, throws the result away, and never calls OnLinkCreatedListener. Anyone waiting on onLinkCreated therefore waits forever. For incoming links I hand the Uri's string to a BranchIoDelegate built with the listener, so parsing and dispatch stay in a single place. For registration I log AnalyticsManager.FLURRY_SIGNUP_SUCCESS, which is the event the analytics side probably expects.

To build the outgoing link I take the app's link host from the share_link_url string resource. I set the path to the deeplink's type and id, and I add the sender under DEEPLINK_HT_SENDER only when it is non-empty, so the link never carries an empty query value. A test should check the path and that the sender parameter is present or absent as appropriate. It should also check that the listener is called synchronously exactly once. I still need to look at how BranchIoDelegate copes with links it cannot parse.